The group list screen, and several other list and grid screens, build their RecyclerView layout managers without giving them a Context. These calls do not match the standard layout manager constructors, so the screens cannot build or run. Each list should get a properly built layout manager and keep its current arrangement.

In LawGroupActivity the group RecyclerView is set up with a LinearLayoutManager built with no arguments. The standard LinearLayoutManager constructors all take a Context first. A no-argument call is probably either a compile error or resolves to some unclear local helper that I don't trust. The fix is to pass the activity, LawGroupActivity.this, which gives the default vertical list, the same arrangement the call was aiming for. Using getApplicationContext instead would lose the activity's theme, so the activity itself is the right context here.

The same mistake appears in many other screens and has to be fixed the same way everywhere. Fragments pass getContext(). Grids built with a span count alone become GridLayoutManager(context, span). Calls that also pass an orientation become the four-argument form with reverseLayout false. I need to keep each existing span count and orientation value unchanged. A quick check worth doing is that each screen builds and shows its rows or columns as before.